The user center page reads the signed-in account's identity from the account info's timestamp accessor instead of its uid. Self-checks, the "not logged in" guard and anything keyed on the current user get the wrong value. The page needs the real account uid, the same as everywhere else.

Right now BaseUserCenterActivity sets selfUin from AppRuntime.getAccountInfo().getTimestamp(). The comment just below says the page needs a logged-in user and closes when selfUin is 0. A timestamp is not an account id, so this guard and any later comparison of selfUin with targetUin probably behave wrongly. The page could decide the viewer is not themselves when they are. The account info already has getUid(), and that is what this field means. So I call getUid() directly rather than add a mapping or keep the timestamp call under another name.

This is not limited to this file. The same misuse shows up in RelationshipListActivity, AVPreloadManager, FollowFeedDataMgr, MiniDialogHelper, CookieProvider, the storage-key builders and several others, so I fix them all together. Otherwise stored keys and self-checks would disagree from one place to another. Keys built from the old value, such as the sign-in or pmchat storage keys, will now differ, so earlier saved entries probably won't match. A test should pin down two things: with a uid of 0 the page still closes, and with a nonzero uid selfUin equals that uid and not the timestamp.